The abstract base class for our live/RTC engine wrappers is named AbsLinkMic, but it wraps a live SDK (Arya, AV) rather than modelling a link-mic session. We want the base type renamed to match what it is, with the Arya and AV implementations and every manager that holds one using the new name.

AryaSdkImpl and AvSdkImpl both extend AbsLinkMic from the livesdk package. LinkMicStatusInternalMgr keeps one in mLinkmic, and the Talk, MultiGame and ChatRoom managers get it through getLinkMicImpl(). The name clashes with the link-mic layer that sits above it. I am renaming the type to AbsLiveSdk and keeping it in the same package. Each reference has to change: the extends clauses, the mLinkmic field type, the local variables in the three managers, and the imports. The getLinkMicImpl return type probably needs the new name too, and I still need to check that.

In the same pass, IMicCallback in LinkMicStatusInternalMgr moves to onMicError(int, String), onSpeakerError(int, String) and onSuccess(Object). Its two callbacks forward the error message to their own onError. onEnabled, onError and onCheckSpeakerFailed lose their @Override and become plain helpers. Where IMicCallback and AbsLiveSdk are declared, and any other callers, still need a look. The behaviour worth a test is that a mic or speaker error reaches onError with its message and that onSuccess still sends the link-mic ready signal. For the rename itself, a clean compile is the real check.